Callbacks in PreferencesFilter and related span and action classes use the unclear type `uo.o_2` for their "no result" return value. They should use the standard `kotlin.Unit`, so the callback signatures are readable and match what Kotlin callers pass in and expect back.

Today PreferencesFilter keeps `$onResult` as an `ep.l_2<String, uo.o_2>`, and its constructor casts the wildcard parameter to that type. After passing the filtered text to `$onResult.d`, it returns `uo.o_2.a`. The name `uo.o_2` is unclear and says nothing about its role, which is only to act as a void-like value. Kotlin's `Unit` with its `INSTANCE` singleton is what this role calls for. So I am changing the field, the constructor parameter, the cast and the return value to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, using the fully qualified name as the file already does for its `ep` and `fp` types.

The filtering logic and the call to `$onResult.d(text)` stay exactly as they are. This only works if every lambda that callers hand in is typed against the same Unit, so the same switch is needed in LinkSpan, HashTagSpan, MentionSpan, SpanCallbacks, ConcertTicketsAction and TicketPurchaseAction, and probably in other callers as well. Any remaining reference to `uo.o_2` still needs a search. A test should check that invoking the filter calls `$onResult` with the text and returns `kotlin.Unit.INSTANCE`.